The IR helper file (Kotlin) no longer builds against the rest of the app. It imports InfraredTransmitter from a package that is not the one the activities now use. It also calls AppState helpers named convertFrequency and hexToIrCode, which no longer match what AppState offers. The file should compile again and send IR codes through the same shared transmitter and AppState helpers as the remote activities, so TV and AC codes keep working.

This file imports InfraredTransmitter from infrared.manager.core. The activities I am updating alongside it, such as the AV, camera and AC remotes, all switch to infrared.transmitter.core.InfraredTransmitter, so this import has to follow. In convertHexCodes, the frequency word (words[1]) goes through AppState.convertFrequency. In sendAcCode, "0000 "-prefixed protocols go through AppState.hexToIrCode. The activities call AppState.convertHexCodes for that same prefix, so I point sendAcCode at it too. The frequency call moves to AppState.calculateFrequency. I keep the local convertHexCodes where it is and do not swap it in, because the AC path should match what the activities do. I fix the comment so it says which convertHexCodes is meant.

A few things still need a look. I should confirm that AppState.calculateFrequency returns the same value convertFrequency did for inputs like "006D". I also rely on AppState.convertHexCodes never returning null, because of the !!. A test should pin that a "0000 " code produces comma-separated integers with the frequency first, as the local helper's comment expects. The files not yet touched may still reference the old names.